The promotion list opened from the customer profile's promotion entry (J38) has a toolbar search, but its behaviour is not covered by any test. Searching for a name no promotion has should show the "not found" message, and clearing the search should bring the full list back with that message hidden again. Users need a clear answer when nothing matches, not a blank screen or a leftover message.

The existing test for this screen checks only that today's promotion for the customer is listed, reading the scheme description and the promotion type off the first row. The toolbar search is not exercised at all. The search icon can sit in any of three slots (menuIconOne, menuIconTwo, menuIconOption), so I find it by its tag value 102 and click it rather than assume a slot. I then type into searchEditText and read tvNoMatchItemMsg. Picking by tag keeps the test from breaking if the toolbar icons get reordered.

I want the test to pin down two states. With "zzz", the message text equals the string resource LblText_serachNotFound and the view is actually shown. When the text is set back to empty, the adapter count returns to 1 and the message is no longer shown. The second half is the edge case I care most about, since a not-found message that stays visible under a restored list is an easy regression. I check isShown() rather than visibility alone, so a hidden parent also counts as hidden. The test needs the ImageView import plus assertTrue and assertFalse. Whether the activity's search handling already does all this still needs a look when the test runs.